Reading and writing ID cards goes wrong in several ways. A twelve-digit phone number is read back wrongly, because the checksum byte in block 5 can hold an "F" (0x3F) and the filler detection picks it up. The read-side authorization check skips block 16. A failed read returns a half-filled map that looks valid and leaves the tag open. A card whose sector 7 or 8 rejects our key B is not reported as a failed write. Reads should give a clear failure and always release the tag. Writes should report any sector that refuses the key.

Today `readCard` chains `isAuthorized` over the data blocks 13, 14, 17, 18 and onward, but leaves out `rvData16`, although that block is read. For the phone number it checks `ID_CARD.contains("F")` across the whole hex string of block 5. The writer pads short numbers with 'F', but the trailing checksum byte is part of that string too. A twelve-digit number has no padding, yet a checksum such as 0x3F still makes `contains` true, and the number is cut wrongly. I limit the test to `ID_CARD.substring(0, 30)`. When that part has an F, the first `indexOf("F")` is inside the phone field, so the existing cut stays correct. When it has none, `substring(18, 30)` takes all twelve digits.

Both catch blocks in `readCard` only print the trace, and the method then returns the map with whatever was filled so far. Callers cannot tell this from a good read, and nothing closes `mfc`. I return null from both catches and add a `finally` that closes the tag, so every path releases it, the successful one included. The callers of `readCard` still need a look, because they probably use the result without a null check.

On the write side, sector 1's key-B result only guards the block writes through `if (SectorA)`, so a refusal is skipped quietly. Sectors 7 and 8 store the result in `SectorA3` and never check it, so the code goes ahead and writes. Retrying or checking later are both options, but the simplest fix is to throw an `IOException` right after each failed `authenticateSectorWithKeyB`. The method's existing error handling should then send `NFC_ERROR` and return false, though I should confirm that the catch really does this. A second copy of this class, in another module, has the same faults, and I apply the same changes there.

The tests should cover several cases. A twelve-digit number such as 861380013807 must read back whole, and a seven-digit one must still come back blank. A card whose type block is 3 must still report `CARD_TYPE` "3" and leave `mfc` disconnected afterwards. A card where only sector 8, the last one written, refuses key B must make `writeCard` return false and post `NFC_ERROR`, just as a factory card with other keys does. The round-trip write-then-read test must keep passing with block 16 now included in the check.